In getFinalMatrix of MatrixState2, the intermediate view-times-model matrix is held in a local with a misspelled, meaningless name. Give it a name that says what it holds, so the multiplication order (projection × view × model) is easy to follow. Behaviour must stay exactly the same.

getFinalMatrix allocates a 16-float array called flaot16 and fills it with mVMatrix × currMatrix through Matrix.multiplyMM. It then multiplies mProjMatrix by that array into a separate rMatrix and returns rMatrix. The name is a typo of "float16" and says nothing about the contents, so a reader has to work out the order again each time. That order matters, because the comment above says model first, then view, then projection. I will rename the local to viewModelMatrix. It is a purely local rename. The arguments and their order stay as they are, and so does the separate result array, which the existing comment requires because multiplyMM must not write into one of its inputs.

Nothing outside the method refers to this local, so no callers need to change. This fits the wider cleanup that replaces placeholder parameter names elsewhere, such as b, s and paramLong. A test could check that getFinalMatrix still returns projection × view × current for known matrices, but the rename cannot change the result.